The saved-credentials type used by the fingerprint login has fields called value1 and value2. Nothing in those names says which one is the user and which is the password, so callers could swap them by mistake. Every login screen reads these fields, so the type and all of its users should say plainly what each value is.

Credentials is a data class with value1 and value2, and only its KDoc says that value1 is the user and value2 is the password. Three screens depend on that order: LoginEmployeeActivity, LoginUserActivity and LoginUserFragment. Each one keeps an observed pair only when both values are non-empty. Each checks the same condition again before it offers the fingerprint prompt. In onAuthenticated it puts value1 into etUser and value2 into etPass. LoginEmployeeActivity also passes them in that order to viewModel.doEmployeeLogin. A swap at any of these call sites would still compile. I could rely on the comment or on more careful call sites instead, but naming the properties user and password makes the code document itself. I'll also update the KDoc to point at the new names.

This is a pure rename, and the behaviour must not change. The empty-pair filter, the isInitialized guard, and the hardware and enrolled-fingerprint checks all stay as they are. Anything else that builds Credentials, probably a repository or view model, and any place that uses named arguments or componentN, still needs a look. A test should build Credentials("u", "p") and check that after onAuthenticated, "u" reaches the user field and "p" reaches the password field.